Code that runs with the main kustomization view model as its receiver cannot get at the article as the trackers describe it, nor at the application context, without reaching around the view model. Both should be available from it, with the article loaded once and only when first needed.

Right now MainKustomViewModel exposes lazy deferreds for upload sizing and pricing, and photoUploaderDeferred simply returns pricingDeferred. The interactor is also exposed as appConfig for the upload and draft code. Nothing gives the tracking article, and getApplication() is public on AndroidViewModel but there is no plain application property, so coroutines that use the view model as receiver have no clean path to either.

I'll follow the existing pattern: a Deferred<CatalogItem> built with viewModelScope.async(start = CoroutineStart.LAZY) that calls interactor.loadTrackingArticle(). That way the launch params are read only on first await, and every caller shares one result. I'm not loading it eagerly in init, because other callers may never need it. I'll also add a plain application getter over getApplication(). One edge case: if the load throws, the deferred stays failed, and every later await rethrows. It is not retried. A test should check that loadTrackingArticle runs once, even across several awaits, and not at all before the first await.